The `getDownLoadList` method in `DownLoadSnapDaoController` names its brand parameter `deviceBRand`. That odd capitalization breaks normal camelCase, reads like a typo, and makes the code harder to scan. Rename it to follow the usual convention. Lookup behavior must not change.

Right now `getDownLoadList(String account, String deviceBRand)` builds a greenDAO query on the DownLoadPhotoSnapBean DAO. It filters by `Properties.Account` equal to the account and `Properties.Brand` equal to `deviceBRand`, orders descending by `PhotoSnapTime`, and returns the list. The only problem is the stray capital R in the parameter name. It is inconsistent with camelCase and invites people to copy the typo. I'll rename it to `deviceBrand` in the signature and in the one place it is used, the `Brand.eq` condition.

A Java parameter name is not part of the method's call signature, so callers don't need to change. Reflection or named-argument tooling could care, but that is unlikely here. Query semantics, ordering and synchronization stay exactly as they are. No new test is really needed. An existing test that queries by account and brand and checks the results come back newest-first would confirm nothing changed.